When the chat page shows a sender's name, the real nickname is fetched from the server even if the hosting activity is already finishing. The request is wasted, and its callback may later update a view whose screen is being torn down. When the activity is closing, the lookup should be skipped.

Right now getRealNickName builds a main-looper Handler and queues a Volley request through VolleyManager for the user-name endpoint, using the app token. When the result arrives, it probably posts back and sets text on showTV. Nothing checks whether the screen that owns showTV is still alive. If the user leaves the chat while the page is still binding rows, requests keep going out and results land on a finishing activity. That can leak the activity through the callback, or touch views whose context is dead.

The cheapest guard is at the entry point. I check whether showTV's context is an Activity that isFinishing, and if so I return before any request is queued. I use the view's own context rather than a stored field, because the advice class may not hold an activity reference. If the context is not an Activity, for example a ContextWrapper, the check is skipped and the lookup runs as it does today.

This does not cancel requests that are already in flight when the activity starts finishing. Guarding inside the response callback, or tagging and cancelling requests, would cover that case too, but it needs more change.

A test should confirm two things. First, that no request is enqueued when the activity reports isFinishing. Second, that the normal case still fetches the name and sets it on the view.